In the main-screen tests, the setup for "tunnel is up" is copied by hand in three places. Each copy writes a "Connected" status file and an ok health verdict. The copies can drift apart, and only one of them has a comment explaining what the two writes stand for. I want every test to bring the tunnel up in one consistent, documented way, so that if the service later reports a live tunnel differently, the tests only need updating once.

Right now `MainScreenTest` fakes a live tunnel by writing "Connected" to status.txt and `{"kind":"ok"}` to health.json in the app's files dir. This happens in `lopuxInternetNeedsTrustThenReconnectsWithTheHelper`, both at the start and again partway through after the trust step. It also happens at the start of `certificateChangeWhileConnectedReconnectsOnce`. Only the first copy has a comment saying this is the state the service leaves behind, with both a status and a settled health verdict. The other two copies repeat the same writes without that comment. If one copy were ever updated without the others, one test could be checking a different idea of "connected" than its neighbour, and nothing would flag it.

I'll move the two writes into a private helper on the test class, `tunnelUp()`, and put the explanatory comment on the helper itself. That way the meaning sits with the code instead of with one call site. All three places then call it. I'm keeping it as a plain method rather than a setUp hook, because the tunnel must not be up in every test. In the first test it also has to come up a second time in the middle, after the helper's reconnect. Writing config.json stays a separate step at each test's start, because it is about identity, not tunnel state.

Test behaviour should not change at all: the file contents and the order relative to the activity build and the looper idling stay the same. The existing assertions are the check. They cover the button text becoming the disconnect string, the button being enabled, and the trusted flag. All of them should still pass exactly as they do now.